The chart classes name the same things differently and often misleadingly. The MainFragment handed to setUpChart, showHideSubViews and showWeekSummary is called "activity" here and "view", "activityContext" or "fragmentView" elsewhere. The TimeInterval parameter is "timeStamps2" in one place and "zuluTimeStamps" in another. The generateXLabel argument is called "weekAgoTimeStamp" or "lastDayOfMonthBefore" even where it is simply the start of the interval. A bare "x" holds a value, not a coordinate. I want consistent, accurate names across the week, day and month charts so that readers stop misreading what is passed. Behaviour must not change.

In the gas week chart, setUpChart takes a MainFragment but calls it `activity`. It uses it to get the context and then passes it on to showHideSubViews, showTotalValues and showWeekSummary. showWeekSummary and showHideSubViews also call their MainFragment `activity` and use it only for getView and getContext. Nothing here is an Activity, and the name hints at a different lifecycle and API than the one the code relies on. The sibling charts make this worse because each invents its own name for the same argument: `view` in the plain week chart, `activityContext` in the water day and current-month charts, `fragmentView` in their showHideSubViews. One class, ChartMonthLastThirty, already uses `mainFragment`, so I am adopting that name everywhere.

The TimeInterval parameter of generateLineData is `timeStamps2` here, which says nothing. I am renaming it `timeInterval` to match the parameter type and the setUpChart parameter in the week and last-thirty charts, where `zuluTimeStamps` also becomes `timeInterval`. In the gas chart the shown loop body never reads this parameter, so the rename is purely cosmetic there. I still need to check that no field called `timeInterval` is being read inside these methods, because the new parameter would shadow it. The field the gas chart keeps is `graphTimeStamps`, and I am leaving that field alone. Renaming fields is a separate, wider change than fixing parameter names.

generateXLabel takes `weekAgoTimeStamp`. That name is inaccurate for the last-thirty chart, and `lastDayOfMonthBefore` is inaccurate for the water day chart. Every caller I care about passes `timeInterval.getStart()` or the equivalent interval start, so `intervalStartTimestamp` describes what really arrives. The comment next to the gas chart's seconds-to-milliseconds conversion mentions the parameter by name, so I am updating it with it. Otherwise it would point at a name that no longer exists.

Inside the gas chart's generateLineData, a local called `x` holds the parsed second column of each row. It drives the maxValue and minValue tracking. In a chart class, `x` reads like an x-axis index, which is exactly what it is not. I am calling it `compareValue`. I considered reusing the already-parsed value that feeds sumValues, since the same string is parsed twice, but that is a behavioural edit. This task is strictly about names, so I am leaving the double parse as it is.

Java parameter names are not part of a method signature, so renaming the parameters of methods marked @Override does not break overriding or any call site. The one hazard is shadowing or collision. In showWeekSummary, a local `context` already shadows the field, and the rename keeps that unchanged. In setUpChart, the field is still assigned through `this.context`. None of the new names clash with locals that I can see. I also have to catch every body use of each old name, because a missed `activity` or `view` would simply fail to compile. The compiler is my check there.

The tests should pin down that nothing observable moves. setUpChart should still produce the same chart data and summary for a fixed fixture. generateXLabel should still return seven labels starting on the day of the given start timestamp in the week charts, and thirty labels beginning the day after start in the last-thirty chart. The min, max and sum values accumulated in generateLineData should match the values from before the rename for the same input rows.